On the exercise screen, if I tap an audio segment while the audio is already playing and then press pause, the position and time display keep being updated in the background, because a timer from the earlier playback is never stopped. A segment whose start time is zero also does not jump back to the beginning; it plays on from wherever the audio was. After pause, nothing should keep updating the display, and every segment should start at its own bounds. The asset and text readers the screen opens should also be closed once they have been used.

Right now `listeningStart` sets `mMillisStart` and `mMillisEnd` and creates a new `Timer` every time it is called, without checking `mTimer`. When playback is already running and a segment is tapped, the old `Timer` is orphaned. Pause, stop and release cancel only whatever `mTimer` currently refers to, so the orphan keeps posting message 2 to the handler. The fix is to cancel any existing `mTimer` before creating the new one. That keeps the rule that pause, stop and release cancel the single live timer, and it covers every caller without touching each one.

The seek guard is also wrong. It requires both bounds to be non-zero, so a segment that starts at 0 and ends later never seeks. The intent, as the comment says, is that only `listeningStart(0,0)` means "resume". So the condition should be that either bound is non-zero, and I will update the comment to match.

While I am in this code, the `AssetFileDescriptor` can be closed right after `setDataSource`, because the player has taken the data source by then. The reader in the text-loading method should also be closed after its loop, though it is still skipped when an exception is thrown. A test should play, tap a segment, pause, and then check that no timer thread started during the test is still alive. Timer threads are named "Timer-", so they can be picked out, and the test should allow a short wait for cancelled threads to exit.